The ticket list orders tickets by adult price wrongly when prices differ by less than one unit: tickets such as 10.5 and 10.9 are treated as equal and can come out in the wrong order. The initial ascending sort and both directions of the price-sort toggle should order tickets exactly by their adult sale price, fractional amounts included.

Today every comparator on mDataTicket subtracts the two adultSalePrice values and casts the result to int. Any difference smaller than one truncates to zero, so a 10.9 ticket and a 10.5 ticket compare as equal and keep whatever order they arrived in. This hits the load-time ascending sort and both branches of the price toggle, the descending one (rhs minus lhs) and the ascending one. Beyond the truncation, a subtraction-based comparator is not a sound ordering over floats. Two prices can differ by less than one from a third price and still differ from each other by one or more, so "equal" is not transitive. NaN also casts to 0, which would make a bad price look equal to everything.

I'll replace all three with Float.compare, keeping the argument order so descending stays descending. Float.compare gives a proper total order, handles NaN consistently, and needs no epsilon or rounding. Since the field looks like a float, the primitive compare fits directly. A test should sort prices like 10.9, 10.5, 11.2 both ways and check the exact order.